The comment list adapter opens the user profile screen and the login screen by typing their fully qualified class names as strings. The compiler cannot check these references. If either activity is moved or renamed, the code still builds, and the failure only shows up at run time when someone taps an avatar or the praise button. The screens should be referenced in a way the compiler checks, so that this kind of breakage is caught at build time.

In CommentListAdapter there are three places that build an Intent with setClassName(context, "…"). Two are the userFaceImage click handlers, which open com.valsarel.net.activity.user.UserInfoActivity with the id, username and userinfo extras. The third is the praise handler, which opens com.valsarel.net.activity.user.LoginActivity when GHelper.getInstance().userId is empty. The strings bypass the compiler. A rename or package move would probably surface only as an ActivityNotFoundException at launch. An IDE refactor would also miss these references.

I will import UserInfoActivity and LoginActivity and use the Intent(context, Class) constructor. That resolves to the same component, so behaviour stays the same. The extras, the early return after starting login, and the empty versus uid userinfo values in the two avatar handlers all stay exactly as they are. I am not switching to implicit intent actions, because those would still need manifest filters and would still be stringly typed.

The same pattern appears in AllCommentListAdapter, CommentDetailActivity and ArticleContentFragment, including ProductMainPagerActivity references, so I am converting those as well for consistency. Other places may still use setClassName and need a look. A test should check that tapping an avatar resolves to UserInfoActivity with the expected extras. It should also check that tapping praise while logged out starts LoginActivity and does not praise.